Editing a service with several instance rows has four problems. Validation on save looks at only one instance row. A QPS or RPM limit over its cap on another row saves without complaint. So does a BAIDU or XMINDAI auth type with no auth URL, or bad JSON in the custom body or header. Opening and re-saving a service whose context token is not the custom "-1" inflates the stored custom token size on every save. Testing several selected rows at once can carry one row's request body into the next. Each row should be checked and tested on its own, and sizes should stay stable across saves.

There are four separate problems, and all of them show up once a service has more than one instance row or is saved more than once. On load, the current code divides `customtoken` by 1024 only when `contexttoken` equals "-1". The comment there says `beforeDoOperation` multiplies it back on save, and my understanding is that the multiplication runs on every save, not only the custom case. If so, a record with a context token like 32768 loads its stored 20480 undivided and saves it back times 1024, and the value grows on each open-and-save cycle. I still need to confirm that the multiplication really is unconditional before relying on it.

The fix I want is to make load mirror save. I will always divide on load and keep the "-1" check only for whether `customtoken` and `labelap` are visible. I could make the multiplication on save conditional instead. But the hidden field would still carry a scaled value, and a future read could miss that. Keeping the round trip symmetric in one place is simpler. A stored value of 20480 displays as 20 either way, and the custom path behaves as before.

In `beforeDoOperation`, the Save check reads `paralleltype` and `maxparallel` by key without a row index. It then compares against the QPS limit of 1000 and the RPM limit of 60000. Without an index, the model probably returns the current row of the entry only. So a row the user is not focused on can hold a QPS maximum of 1200 and still save. I'll loop over `getEntryEntity(KEY_ENTRY).size()` and read each field with the row index. The early `return` after cancelling stays, so the first failing row produces the message and the form is left as it was. A null type or any other type stays unchecked.

The later validation has the same flaw. It covers `authtype`/`authurl` for BAIDU and XMINDAI, and the `JSON.parseObject` checks on `customparam` and `customheader`. I'll move all of these inside the same per-row loop. The thrown `KDBizException` messages stay as they are, so existing callers and tests that match on the text keep working. One edge case is an entry with zero rows: the loop simply does nothing. That matches the old behaviour only if a single null read used to pass, which it did for `authtype`. I should check how `JSON.parseObject` treats null input, but the row-wise code calls it the same way as before.

The connection test has a separate problem. `bodyMap` is parsed from `connectParam` once before the loop over `selectRows`. The loop probably merges each row's `customparam` into that map, though I still need to check what it does with `bodyMap` afterwards. If it does, the second row's request inherits keys from the first. Parsing `connectParam` fresh inside the loop gives every selected row a clean map, at the cost of a re-parse per row. That cost is negligible. Deep-copying the map would also work, but re-parsing is the smallest change.

For tests, I want an open–save–open–save sequence with `contexttoken` set to 32768. It should assert that the stored `customtoken` stays at 20480. I also want a case that sets `authtype` to BAIDU on row 1, selects row 0 and saves. It must still report the missing auth URL, which proves the rows not in focus are validated. The existing row-0 checks for bad body and header JSON should keep passing unchanged.